In the QQ share path of SNSPushutil, the picture URL is copied into a final local named `s` so the request callback can use it. The name says nothing, and readers can't tell what gets passed to sendqqshar. Rename it to something meaningful, with no change in behavior.

Right now the method copies `picurl` into a final local called `s` just before it calls `To8toRequestInterfaceImp().dorequest`. It does this because the anonymous `To8toResponseListener` needs an effectively final value to capture. In `onComplete` that `s` goes to `sendqqshar` as the image argument, next to `content`, `netshareurl`, `title`, `mmaps` and `navimgurl`. A one-letter name among those descriptive arguments makes the call hard to read. I'll rename it to `uploadedpicurl` so its role is obvious, and update its one use inside the callback.

I could capture `picurl` directly if it is never reassigned. But I haven't checked whether it is modified earlier in the method, and keeping the final copy is the safer, purely cosmetic choice. Behavior stays identical: the same value flows to `sendqqshar`. So there is nothing new for a test to pin beyond the existing share callback passing the picture URL through unchanged. This sits alongside similar parameter renames elsewhere, like `arg0` to `e`.